Double-tap protection across the app's screens uses a throttle window that is typed out as a literal (1000, sometimes 1000L) at every call site. This includes the personal red-bag send screen, the group red-bag screen, transfers and group details. Tuning the debounce, or keeping it consistent, means hunting down every literal. We want one shared click-delay value used by all of these taps, while keeping today's behaviour.

In this activity, two taps are wrapped in RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS): the root layout, which hides the soft keyboard, and mBtnSend, which builds the note and proceeds to send. The same 1000 ms literal is repeated across the group red-bag, transfer, group-detail, select-friend and red-bag detail screens, with nothing tying the copies together. I'll add a CLICK_DELAY constant to com.moe.core.utils.Constant, since that core package already holds ThreadUtils and ToastUtil. Each throttleFirst that uses the one-second window then references that constant, and files that lack the import get it. The value should stay 1000 ms so no behaviour changes; the comments that say "1000 ms" remain correct. If the constant is declared as a long, it also fits SelectFriendActivity's former 1000L.

The 200 ms throttles on the type-toggle buttons in the group red-bag screen are a separate, deliberately shorter window. I'll leave them alone rather than fold them into the shared value. A test can't easily observe the refactor itself. The useful check is that a second tap on send within the window is still dropped and a tap after it gets through.